The settings screen, the boot/screen-off receiver, the notification builder, the main screen and the background service all refer to the same preference keys and intent extras by typing the raw string each time, e.g. "start_diffuser_service" or "extra_pckg_name". A single typo in any copy compiles fine but silently reads a default value or drops an extra, so a saved setting just stops taking effect. These names should be defined once and shared by every reader and writer. Existing users' stored settings must keep working without any migration.

Right now SettingsActivity loads its checkboxes in one place and saves them in onClick, and each side types its own string literal: "start_diffuser_service", "notification_sound", "notification_vibration", "notification_reminder", "start_at_boot", "diffuse_at_screen_off", plus "notification_threshold" for the seek bar dialog. A comment above the loading block warns that these keys must match the ones written in onClick, or a saved choice will not show up. That warning is the whole problem. The match is kept by hand, and nothing checks it.

The same literals appear again outside this file. DiffuserBroadcastReceiver reads "diffuse_at_screen_off", "start_at_boot" and "start_diffuser_service". AppUtils reads the sound and vibration flags. MainActivity reads the service flag. DiffuserService reads the threshold. On the intent side, AppUtils builds its action and delete intents with "action_notification_event", "extra_app_name", "extra_pckg_name" and "extra_dismiss_notification". DiffuserService packs and unpacks "extra_app_name" and "extra_pckg_name" in a Bundle. WidgetView puts "extra_widget_id". When a key is misspelled, getBoolean quietly returns false and getString returns null, so the failure looks like a user setting rather than a bug.

I'm going to put every one of these names into a single constants holder, DiffuserConstant in a constants package, and make every call site refer to it. I considered giving DiffuserSharedPreference typed accessors such as isServiceEnabled(). That would cover the preferences, but not the intent actions and extras, which are shared between AppUtils, DiffuserService and the widget code. One plain holder covers both kinds of name with the smallest change, and the compiler then catches a misspelled name. In SettingsActivity the work is the new import and swapping each literal in the load block, the onClick branches, and both threshold calls in the dialog for the matching constant.

The main edge case is persisted data. Each constant's value must be exactly the literal it replaces, for example AUTO_DIFFUSE_SCREEN_OFF must hold "diffuse_at_screen_off" and not a tidier spelling. Otherwise every existing install loses its saved checkboxes and threshold, and the notification and widget intents stop matching their receivers. Default values stay where they are. The dialog still passes 2 as the fallback threshold, and the service still calls getInt with no default. The comment in DiffuserService says an unstored index reads as 0 and maps to 5 seconds. This refactor doesn't touch that, so I'll note it for a separate look.

Other places need the same treatment, and some probably still hold literals. The consumers of the intents need checking. DiffuserEventService probably reads the action and the app name, package name and dismiss extras, and WidgetProvider probably reads the widget id extra. If those keep raw strings, the two sides can drift apart again. "notification_reminder" is written here, so its readers also need to be found. A project-wide search for each old literal should end up finding it only inside the constants holder.

A test should pin each constant to its old string value, so that renaming a value breaks the build rather than users' settings. A round-trip test on the settings screen would also help. It would toggle each checkbox, recreate the activity and confirm the state reloads. It would also set the threshold, press OK and confirm the stored value. A receiver-side check would save start_at_boot and the service flag through the settings path and confirm that the boot branch reads them both as true.